The game host that drives the README's start command runs ad commands such as loadRewardAd, loadInsertAd and loadBannerAd, but it moves on as soon as the load call returns. The ads load asynchronously, so a following canShowRewardAd or canShowInsertAd tends to report false, and the banner check can find no banner view even though one would appear moments later. The host should behave like a player who keeps playing until the requested ad is actually ready, within a bounded wait, so that load-then-show sequences reflect real game use.

At present each load command in GameHost calls the bridge method (ads.loadRewardAd, ads.loadInsertAd, ads.loadBannerAd) and breaks out right away. For the banner, it then calls device.settle() once and looks for R.id.self_ad_media under the top activity's decor view, printing something when it is null. The reward and interstitial commands do not wait at all. Because loading finishes later on callbacks, the next scripted command runs against an ad that is not loaded yet. A real game loads early and shows later, so the host is racing the SDK in a way no player would.

I plan to add a small polling helper. It takes a BooleanSupplier and loops while the condition is false and less than 15 seconds have passed. On each pass it calls device.pump() so queued main-thread work and load callbacks can run, then Device.sleep(10). The conditions come from the ad managers. For reward ads that is MaxGameRewardAdManager.getInstance().mRewardVideoAd being non-null and isReady(). For interstitials it is MaxGameInsertAdManager.getInstance().mInterstitialAd, checked the same way. For the banner it is the shown self_ad_media view. The null check matters because the field is probably only assigned once loading starts. The existing settle and banner lookup stay after the wait, so a timeout still goes through the current "no banner" path. I won't make the wait throw.

I could just call device.settle() more often. Settling probably does not cover an ad that needs several pump cycles over real time, though, and a fixed sleep either wastes time or is too short. Polling the real readiness state returns as soon as the ad is usable. The 15-second cap keeps a load that never completes from hanging the host. I need to check that mRewardVideoAd and mInterstitialAd can be reached from this package, and that pump() is safe to call repeatedly here.

To test this, a script that runs loadRewardAd followed by canShowRewardAd should print true once the ad loads, and the same holds for the insert ad. loadBannerAd should find the banner view without hitting the missing-banner branch. A load that never becomes ready should return after about 15 seconds and not block.